The change-password flow, like several other screens, calls shared helpers whose names don't say what they do. A generic "headers" call sits beside explicitly named token and basic header helpers, and snackbars attach to a hand-named binding field instead of the layout's root view. Call sites should use descriptive, consistent names, so it is obvious which headers and parameters each request sends.

Right now ChangePasswordClickListener builds its params from AppUtil.getDefaultParams and hides the keyboard with hideActivityKeyboard. It sends the update with AppUtil.getHeaders, and when there is no user it shows "No number found." on binding.rootLayout. Nearby code already uses getTokenHeaders for authenticated calls and getBasicHeaders for OTP calls. Password changes are authenticated, so token headers are the fitting, explicit choice. I'm switching the params source to getDeviceInfo and the keyboard helper to hideKeyboardFromFocus. Snackbars will use binding.getRoot(), which doesn't depend on what the root layout's id is.

These names are shared, so every caller has to move together. That covers ChangePasswordPresenter.onError, LoginPresenter, AddTreePresenter, ComplaintPresenter, ComplaintFormPresenter, ForgotPasswordHandler and both resend-OTP listeners. The same pass replaces the unclear FirebaseInstanceId.b().d() with getInstance().getToken(). I still need to check two things. getDeviceInfo must return a real HashMap, or the cast fails at runtime. getTokenHeaders must carry what getHeaders carried. A test should check that the request still carries method user_change_password, admin_id and admin_password with token headers under code 1009. It should also check the missing-user snackbar text.